The solar overview device list misbehaves on real device data. If a device does not report the 500900 power attribute, the row's bind code throws instead of rendering. Values that arrive as the literal string "null" also cause a parse failure. Attribute ids are matched against the configured id lists by plain substring, so an id that only appears inside a longer listed id is wrongly included. The list should render every device, treat missing or "null" readings as zero, and include only attributes whose full id is listed.

Right now the adapter filters a device's attributes with DISPLAY_ATTRIBUTES.contains(String.valueOf(...)). It then looks up the 500900 attribute with blockingFirst(), which throws when none is present. It sums the inputs whose id satisfies SUM_ATTRIBUTES.contains(...). Both id lists are comma-separated strings, so a plain contains accepts any id that is a substring of the list, not just whole entries. Any device lacking 500900 crashes the bind. Float.parseFloat also throws on a value of "null", and the existing TextUtils.isEmpty guard does not catch that.

For matching, I wrap both the list and the id in commas before calling contains, so only whole comma-delimited ids match. Splitting the constants into sets would be tidier, but the comma wrap keeps the existing string constants and leaves the other code using them alone. For the missing power attribute, I give blockingFirst a default of new DeviceDTO.Attribute(). That keeps the existing flow, and the empty-value check then treats the missing reading as zero. I still need to confirm that a freshly constructed Attribute returns a non-null getValue(). If it does not, attribute.getValue().getValue() will throw a NullPointerException and the default has to be set up differently. The "null" string gets the same treatment as empty in both the power read and the per-input sum. The comment on SUM_ATTRIBUTES describing substring matching needs updating to say only whole ids match.

Tests should cover four cases. A device without 500900 should bind with zero power. Values of "null" on power and on a summed input should count as zero. A listed id should still match when it is the first or last entry of the list. An id that is only a substring of a listed entry should not match.